The agent's config-loading code carries manual boxing and unboxing noise: wrapping ints in Integer.valueOf, casting defaults to Integer and calling intValue, plus raw types and redundant casts elsewhere in the agent. It makes simple timeout resolution hard to read and draws compiler and linter warnings. The goal is cleaner code with exactly the same runtime behaviour.

In AgentDynamicConfig, apiTimeOut and queryApiTimeOut are each read through ARMAgentUtil.AgentPropertiesKey.getOrDefConfigValue. The fallback is the current field value if it is greater than zero, and otherwise the key's getDefualtValue(). Today that fallback is built by casting the default to Integer, calling intValue(), wrapping the result in Integer.valueOf, and then calling intValue() on what comes back. All of that is boxing the compiler already does. I plan to pass the conditional as a plain int, cast the default with (int), and let autoboxing and unboxing handle the call. The related cleanups elsewhere in the agent, such as typing appServerList and dropping casts on validateURLRouterResponseFromServer and QueryResponse.deSerializeData, follow the same idea.

This only stays a pure cleanup if getOrDefConfigValue is generic over the default's type, so that an int argument infers Integer and the result unboxes to int. I still need to check that signature. Casting an Object-typed default to int compiles as a cast to Integer followed by unboxing, so a non-Integer default still throws ClassCastException. A null default or a null return still throws NullPointerException, as intValue() did before. The > 0 check is unchanged. A test should cover three cases: a configured value wins, an unset key with a positive field keeps the field, and an unset key with a zero field falls back to the key's default.